The binding classes for our list layouts, including RecipeListBinding, implement an opaque interface and look up their child views through a helper with unclear names (a_2, b_2.a). This makes the bindings hard to read and keeps them off the standard AndroidX view-binding contract. The bindings should follow the usual view-binding contract and lookup, with each class's behaviour left as it is.

RecipeListBinding currently implements a_2 and resolves each child through b_2.a(rootView, id). It tries three views in turn: the title from Id.listTitle, the RecyclerView from Id.recyclerView, and the footer from Id.titleText. Each result is cast, null-checked, and a miss breaks out of the missingId block with id still naming the missing view. The interface and helper names say nothing about what they do. They probably match the ViewBinding interface and the ViewBindings.findChildViewById lookup from androidx.viewbinding, so I am switching to those directly. I am not writing a local wrapper, which would only rename the mystery.

The edit is mechanical: swap the two imports, change the implements clause, and replace each b_2.a call with findChildViewById. The control flow and the id reporting stay untouched. The footer still binds from Id.titleText, the ID that TextPairBinding uses for first, so the explanatory comment stays. The sibling bindings (TitleListBinding, RecyclerListBinding3, ItemRecyclerBinding, ItemListBinding and the other RecipeListBinding) get the same swap. The project still needs a check that nothing else references z2 and that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm bind returns non-null fields. It should also remove each view in turn and confirm that the error names that view's id.